The Dagger presenter factories, InformationDetailsPresenterFactory among them, type their image loader and app manager providers as c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. These names are unclear, do not match the field names imageLoaderProvider and appManagerProvider, and make the factories hard to read and keep consistent. The factories should refer to the framework's ImageLoader and AppManager types so their signatures say what they inject.

InformationDetailsPresenterFactory holds a Provider<c_2> named imageLoaderProvider and a Provider<e_2> named appManagerProvider. Both its constructor and its static create method take those same types. The field names already say what they should be, but the imports point at unclear classes, c_2 in com.jess.arms.c.e and e_2 in com.jess.arms.integration. I replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the two fields and the parameters in both the constructor and create. I leave the model, view, RxErrorHandler and Application providers alone. I could instead add a local alias or wrapper, but the field names and the arms package layout already point at these real framework types, so naming them directly is the simpler fix.

This one file is not enough. BoldPresenterFactory, ToBeConfirmedPresenterFactory, ApplyBrandPresenterFactory, MyOrderPresenterFactory, DrawerFilterPresenterFactory and others have the same c_2/e_2 signatures and need the same edit. If I miss one, a mixed state fails to compile wherever a component wires them together. I still need to check that the presenters' members-injection or constructor parameters expect ImageLoader and AppManager. I also need to check whatever calls create passes matching providers. The check that matters is that the project compiles and the Dagger graph resolves. A smoke test that builds an InformationDetailsPresenter through the factory would confirm the injected image loader and app manager are the expected types.